After an activity or match album is created or edited, or its photos change, the refresh signal goes out as a generic, dataless "Empty" bus event. Any subscriber to that type reacts, whatever it is meant for. Album edits should send a dedicated, clearly named signal that only the activity album list and match photo list react to.

Right now EditMatchAlbumActivity.navigateAfterEdit posts a bare Empty on the default bus before it leaves. ManageAlbumActivity.exitWithEvents and NewEditActivityAlbumActivity do the same. Their subscribers are ActivityAlbumListActivity, which reruns onCacheLoaded, and AlbumListFragment, which reloads from page one through the pull-to-refresh handler. Both subscribe to Empty. That means anything else in the app that posts Empty for an unrelated reason also triggers these reloads. The name tells a reader nothing about what the event means. Adding a field to Empty would not fix this, because the type itself is what routes the event.

I'll add an ActivityAlbumChangedEvent with no data and a doc comment saying what it signals. Then I'll switch every poster and both subscribers to it in the same change, because a poster or subscriber left on the old type would silently stop delivering. Any other subscriber or poster of Empty still needs a look. A test should check that finishing a create or edit reloads both lists.